The app's foreground/background state and network reason are kept in a separate `ServerStatus` holder. `StartupTracker`'s launch record is meant to be the single source of that state, so the two can drift apart. Make the foreground tracker and the network callback read and write the startup launch record under one lock.

Right now `AppForegroundTracker.update` takes `ServerStatus.lock` and hands `ServerStatus.current`, a `LifecycleState`, to the transition. It then recomputes the state string from the activity counters, where any resumed activity wins over a positive `startedCount`. `NetworkStateCallback` pushes its transport string through `ServerStatus.update`. Meanwhile `StartupTracker` keeps its own `StartupState` with "launching" and "unknown" filled in at class load, so there are two records describing the same app.

I'll point `update` at `StartupTracker.lock` and `StartupTracker.launchState`, with the transition typed on `StartupState`. This only works if `StartupState` carries the fields the tracker needs, so five of its fields become `wasActive`, `changedAt`, `state`, `resumedCount` and `startedCount`. `StartupTracker`'s static initializer has to set `state` in place of `label`. The network callback switches to `setLaunchReason`, and `onLost` still reports "offline". Every other caller of `ServerStatus`, and any user of the old `StartupState` field names, still needs a look. A test should check that resumed-over-started ordering still holds. It should also confirm that the network reason and the lifecycle state end up on the same `launchState` object.